The checked state of radio buttons in our list rows is currently set through a project-specific radio-button binding adapter. We want these rows to use the standard androidx data-binding adapter for compound buttons instead, so there is one fewer custom helper to maintain. Checked state must still follow the view model exactly as it does now.

Right now this selection item binding pushes viewModelIsSelected into the radio button through RadioButtonBindingAdapter.setChecked. That call only runs when the 0xd0L dirty bits change, and it sits next to the title text-colour binding. The same custom adapter is used in the saved-card, Masterpass, Qantas points, credit-card and selection-row bindings. A RadioButton is a CompoundButton, so androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked already covers this job. Keeping a project-specific wrapper adds nothing, and probably it only exists from before we relied on the library adapters.

I'm changing the import and the call here and in the other row bindings, and I'm leaving the dirty-flag conditions and arguments as they are. I still need to check that the custom adapter had no extra behaviour. For example, it might skip redundant setChecked calls to avoid firing listeners. The androidx version does that already. Once nothing references the old adapter, I can probably delete it. A test should confirm that the radio button's checked state still follows the selection flag when it toggles in both directions.